Today a streamer can only be matched into a Meipai PK at random. There is no way to pick a specific opponent. We want directed invitations. The streamer should be able to browse recommended streamers, browse friends, and search friends by keyword. They should be able to invite one of them and learn right away whether the invite went out, how long to wait, or why it failed. They should also be able to read and toggle the setting for who may invite them. The PK state should carry who was invited, so the UI can follow the invitation as the opponent responds.

The PK core can only start and stop PKs and push status updates. `update` copies fields from the incoming `MeipaiPk.PkStatus` onto `pkStatusInfo`: scores, timers, again-PK flags, `aheadStop`. Nothing about a directed invitation travels with it. The new invite dialog fragments call the core through `ICoreManagerBase.getCore(IMeiPaiPkCore.class)` and expect a request/response call per screen. For example, `MeiPaiPKInviteRecommendFragment.request` returns `core.reqPkRecommend()` and subscribes on the main thread. So the core has to grow those entry points.

I'll make each new method a one-line `network.sendAsSingle(RspClass, Req)`. The caller owns the result: it can show "加载失败" or an empty state, and it disposes the subscription with its view. The existing start/stop methods instead subscribe inside the core and broadcast an RxBus event. That fits global state changes, but list queries are local to one screen, and broadcasting them would leak results between fragments.

The list requests share one request/response shape in the protocol file, so recommend and friend only differ in message class. Search passes the keyword into the request. The invite is special: the direct reply is `PMeipaiPKNotify`, which carries a result code and the wait seconds in `extendInfo`. The opponent's actual accept or decline arrives later with the PK status. That is why `update` must also copy `ivOpponentUid` from the status. Otherwise the UI cannot tell which pending invite a status update belongs to. The config get and switch calls take an optional `extendInfo` map. I merge it into the request's own map with `putAll` only when it is non-null, so callers can pass null freely.

Other pieces have to line up: the interface gains matching `Single` signatures, `PkStatusInfo` needs an `ivOpponentUid` field, and `MeipaiPk.PkStatus` presumably already carries it; that still needs a check. A test should confirm that each method sends the right request class and resolves with the matching response type. It should check that a null `extendInfo` sends an empty map while a given one is copied over. It should also confirm that `ivOpponentUid` survives `update`, including the default `PkStatus()` path when the status is null.